In the budget category list, a recycled row whose entry has a null id keeps the previous item's tag. Tapping its header can then report the wrong category. Such rows should report no header click at all and should never surface stale data.

Right now the bind code in BudgetCategoryAdapter sets holder.tag = e only when e.getId() is non-null. Otherwise it leaves the tag alone, and a recycled holder still carries whatever entry it showed last. onHeaderClick only fires when the tag is non-null, so a null-id row whose holder was recycled passes that check and reports the old item. The fix is to set the tag on every bind: the entry when the id exists, null when it doesn't. A null tag then suppresses the click, which is what we want for an entry with no id.

I could instead skip tag handling elsewhere or check the id inside the click handler. Assigning unconditionally fixes the recycle leak at its source. The existing try block still logs exceptions and can leave rows partly bound. That remains a separate issue, and holder.position staying 2 is unaffected. A test should bind a valid entry, rebind the same holder with a null-id entry, and assert the header click reports nothing.